When a corporate user saves existing shares/bonds rows, any value that contains a comma gets mangled. A beneficiary like "Rahman, Karim" or a share count like "1,000" is broken apart. Saved rows should keep such values exactly as they were typed.

The shares-and-bonds save endpoint takes row fields as repeated request parameters bound to String arrays. Spring's default binding splits a single comma-containing value into several elements when it converts to String[]. With one row, "Rahman, Karim" becomes two entries and "1,000" becomes "1" and "000". That shifts or corrupts the row data. Registering a StringArrayPropertyEditor with a null separator in an @InitBinder on ExistingSharesBondsController stops that splitting for this controller only. I prefer this to changing the form to some other encoding or joining and re-splitting values by hand, because it keeps the request shape the front end already sends.

Separately, the list fetch sets the user-id header through JsonHandler.setHeader but then passes a null entity to template.exchange. The header probably never reaches the backend. I'll pass it in an HttpEntity. The test should post one row containing comma values and assert that shareBonds[0] returns the beneficiary name and share count unchanged.